In the field-mapping editor for direct device matching, clicking the shipping-side column selector on a row when no consignee business object is chosen fails instead of guiding the user. It should show a tip asking the user to pick the consignee business object first, as the shipping side already does.

In the shippingobjcolno click handling, the code reads the source bill and takes its number. It then reads DESTBILL from the model and calls getString("number") on it with no null check. When the consignee object is cleared, that call probably throws instead of giving feedback. I'll add a guard right after the DESTBILL read. It shows a tip notification, with text loaded through ResManager under key DirectDevMatchEditPlugin_0, and returns before the colsmap row index is read. I'm using a tip rather than an exception so it matches the existing "请先选择“送货方业务对象”。" path.

While in this class, I noticed that changeSourceBillColNo and changeTargetObjColNo call endInit before they clear row keys. beginInit looks like the intended call so the cascading setValues don't fire further change events. Whether endInit gets called afterwards still needs a look. In the test, after newentry, I'll null consigneeobj, click shippingobjcolno, and assert the single tip "请先选择“收货方业务对象”。". The existing shippingobj-null assertion stays after it.